When the dock menu of a docked panel is open, clicking anywhere outside the panel hides it, so the menu cannot be used reliably. The panel should stay visible while that menu is open. Two accessor names on the panel also no longer describe what they return.

The panel decides whether to hide itself when the user clicks outside it, but nothing on DialogPanel records that its dock menu is open. So an outside click during menu use hides it like any other. I want a package-private boolean on the panel, false by default, that is set while the menu is open and cleared when it closes. Whatever handles the outside click, probably DialogWindowListener or the auto-hide logic, needs to check that flag before hiding; that code still needs a look. The edge case is a menu dismissed with no selection. The flag must be cleared on every close path, or the panel would never auto-hide again.

I'm also renaming two accessors. isFrameResizable becomes isShown; its body still just returns dockController.isAutoHide(). getMaximumExtent becomes getContentSize; it still returns sizedComponent.computeMaximumDimension(), and its comment says it falls back to 20x20 when no component is set. Every caller of the old names has to be updated. A test should check three things: an outside click with the menu open leaves the panel visible, the same click after the menu closes hides it, and the default size is returned when no component is set.